The content test suite covers articles, moments and product selection, but nothing exercises the points-gift ("integral") part of the app. A regression in adding a gift or confirming a member's redemption would go unnoticed. I want end-to-end UI tests, in the same style as the existing content tests, against the fake backend. One should cover adding a points gift with a picture and a text description, including the validation toasts for a missing name and a missing required-points value. Another should cover confirming a pending redemption order from the order list.

The test class already drives the app through Robolectric-style helpers: `login()` returns the `MainMeiTuActivity` home screen, `click`, `next`, `row`, `waitFor`, `lastToast`, `back`, `waitForStarted` and `get` against the backend. The moment tests show how a picture picker result is injected. They build a `LocalMedia` from `picture()`, wrap it in an `ArrayList` and hand it back through `shadowOf(activity).receiveResult` under the "extra_result_media" extra. The integral screens can reuse all of this, so I'm only adding tests. No new infrastructure is needed.

Both new tests start from the gift list, so I'll add a small `gifts()` helper. It logs in, clicks `R.id.rl_integral` on the home screen and returns the `IntegralListActivity`. That mirrors how other sections are reached. Keeping it static and package-level lets other tests reuse it.

For the add flow, I first assert the seeded list's first row name is "运动水杯", which confirms the list loaded from the backend. Then `df_add` opens `IntegralAddActivity`. Row 0 of its recycler is probably the add-picture slot, which launches the picker. I wait for the started intent and return one image. The text description goes through `tv_text`, which opens `InputStrAcitvity` (its spelling is unclear but it's the existing class). I type into `et_content`, save, and use `back` to deliver the result.

Validation is the interesting part. Pressing `tv_ok` with the name and required points still empty should toast `pls_input_name`. After filling the name it should toast `pls_input_required_integral`. I compare against the string resources rather than literal text, so wording changes don't break the test. With "800" in `et_price`, submitting should finish the activity.

The backend check reads `app/integral/product/2`. The seed presumably holds product 1, so the new one gets id 2. I assert it contains the name, `"price":"800"` as a string, the description text, and "/f/", which is probably the uploaded-file path prefix. That last check shows the picture was uploaded and not sent as a local path.

The redemption test goes from the gift list via `tv_right` to `IntegralOrderListActivity`. It checks the first order shows "待确认", then clicks `tv_confirm` and the dialog's `btn_confirm` through `ShadowDialog.getLatestDialog()`. It waits for the "兑换确认成功" toast, then checks the order list endpoint now reports `"status":1`. The seeded data must have a pending order at row 0 for this to hold. If the fake server doesn't already model confirmation, that still needs a look.